Callers of the table-mapping and dictionary-value accessors in the codeless data modeling code have to cast every element they read. The table mappings must be cast to TeneoDataStoreValidator.TableMapping, and table names and dictionary values need casts too. These casts clutter the code and hide the real element types. They also move type errors from compile time to runtime, where they show up as ClassCastExceptions. I want the types checked by the compiler and the redundant casts gone from the DDL service and its neighbouring helpers. Behaviour must not change: the same primary-key lookup, table name, SQL generation and temporary ids.

Today the service reads tableMappings.getTableMappings() and casts each element to TeneoDataStoreValidator.TableMapping. It does this in three places. The pkFieldName lookup takes the first mapping's primary key, column 0. The insert and update helpers pass that same first mapping to getGenerateInsertSql and getGenerateUpdateSql. A fourth cast sits on the Iterables.getOnlyElement result. In the stream that pulls the table name, the code maps through TeneoDataStoreValidator.TableMapping::getTableName and still casts the outcome to String. That String cast only makes sense if the stream's element type is not known. So getTableMappings() probably hands back a raw or untyped collection, and every caller pays for it.

The fix belongs at the source. I expect the accessor on DdlStringAndTableMappings to carry the element type. Once it does, each cast here becomes redundant and can go. The same holds in DdlDocumentGenerationResult, which can then drop its TeneoDataStoreValidator import and the note in its doc comment about the cast. There are two other options. I could keep the casts, or wrap them in a local helper that does the casting. Both leave the unchecked conversion in place and just relocate it. I'd rather the compiler check it. The same thinking applies to the Value<ImmutableDictionary> reads in PublishSqlHelperImpl, where getValue() should already give an ImmutableDictionary. It also applies to the raw UnmodifiableIterator in CodelessDataModelingReactionUtils, which should carry Map.Entry<String, String> so that next() needs no cast.

While I'm in the file, I'll tidy the id-provider method. It builds a lambda into a local VersionedXSDEcoreBuilder.IdProvider and returns it on the next line. Returning the lambda directly lets the method's return type set the target type, so nothing changes.

Edge cases stay where they are. get(0) still throws on an empty list. getOnlyElement still throws NoSuchElementException for none and IllegalArgumentException for several, as the comments say. The single-mapping assumption in the insert and update helpers still leans on that rule. The one real difference is that a wrongly typed element would now fail to compile instead of failing with a ClassCastException. Other callers of getTableMappings() elsewhere in the project still need a look. Any that keep a cast should be cleaned up too, or at least checked so they don't start warning.

Tests should show that behaviour is unchanged. The primary-key name should come from column 0 of the first mapping. Insert and update SQL should be built from that mapping. getTableName should still throw for zero or multiple mappings. The id provider should still give -1, -2 and -3 to three classifiers in iteration order.